The generated binding classes, such as the one for the product review row layout, implement an interface and call a lookup helper whose names (`u1.a_2`, `sf.a_2.p`) say nothing about what they do. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and readers cannot tell what the lookup does. I want each binding to be an ordinary AndroidX view binding, usable wherever a `ViewBinding` is expected. Binding must behave exactly as now: the same fields, the same null checks for missing views, and the same casts.

Right now `ReviewsProductItmBinding` implements `u1.a_2`. Its bind routine finds each of its nine child views by calling `sf.a_2.p(id, rootView)` and casts the result to the expected widget type. If a lookup returns null, it breaks out of the `missingId` block, so the missing ID can be reported. The comment notes that a wrong widget type throws ClassCastException instead of the missing-view error. Nothing is wrong with that logic. The problem is what the class depends on. The names of the interface and the helper are unclear, and their contracts are not the AndroidX `ViewBinding` contract. So any API typed against `ViewBinding` cannot take these classes. The sibling bindings (`SaleProcessBinding`, `ItemTextBinding`, `ItemTextImageBinding`, `ItemTextVideoBinding` and more) have the same dependency.

I'll switch the implemented interface to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That is the library call generated bindings are meant to use. It returns null when nothing matches, so the existing `if (x == null) break missingId;` checks stay meaningful. I could keep the old helper and only wrap it, but that would leave an unclear name in every file for no gain. The one trap is argument order: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. I need to swap them consistently across all nine calls here. The calls in the other binding classes need the same swap.

The casts and their ClassCastException behaviour stay as they are, and so does the order in which IDs are checked. The `id` variable is still set before each lookup, so the missing-ID error should still name the same view. The interface probably needs a `getRoot()` returning the root `LinearLayout`. I need to check that the existing accessor matches that signature. I also need to confirm that the viewbinding artifact is on the module's dependencies. Finally, I should check whether any caller is typed against `u1.a_2` and would need updating.

A test should inflate `reviews_product_itm` and bind it. It should assert that all nine fields (`headIv`, `headRatingbar`, `img01` to `img03`, `llReviews`, `nameTv`, `ontainerTv`, `time`) are non-null and are the right types. It should also assert that the binding is accepted as a `ViewBinding` and that its root is the inflated view. A second case should bind a root that lacks one of these IDs and check that the failure still names that ID.